Several local variables and parameters in WBView have names that are misleading or break the class's own conventions. Some locals use the `m` prefix that is meant only for fields. One parameter, `mIsPlayBack`, shadows the field of the same name. Others are misspelled (`pushJon`), capitalised (`Lpara`), too vague (`strArr`), or say the wrong thing: `pro_speed` is passed as a score. These names make the class harder to read and invite mistakes when editing. Rename them to clear, conventional names without changing any behaviour.

This is a naming cleanup inside WBView. Nothing functional should move. The `m` prefix in this class marks fields such as `mDocBaseUrl`, `mX5WebView`, `mIsPlayBack` and `mIsLoadSuccess`. Yet two JSON locals in the message-sending paths are called `mDataJson` and `mData`. Each just parses the incoming `data` string, adds `"toType": "h5-sdk"`, and serialises it back into `data`. A reader scanning those blocks could easily take them for shared state, so I will call both `dataJson`, which matches the naming already used elsewhere, for example in `uploadAssessmentResult`.

`setPlayBack` currently takes a parameter named `mIsPlayBack` and assigns it with `this.mIsPlayBack = mIsPlayBack`. That works, but it hides the field. Dropping `this.` by accident would silently turn the assignment into a no-op. I will rename the parameter to `isPlayBack` and assign `mIsPlayBack = isPlayBack`. The two names no longer collide, so `this.` is not needed.

In `uploadAssessmentResult`, the second parameter is `pro_speed`, but its only use is `pushJson.put("score", pro_speed)`. The value is a score, and the snake_case name also clashes with the rest of the file. I will rename it to `score`. This is a public method, but Java callers pass arguments by position, so no call site needs to change. Only the parameter name and its single use inside the method change. The JSON key `"score"` stays exactly as it is.

The smaller fixes follow the same idea. In the message-restore path, `pushJon` is a typo for `pushJson`. It is used in three places: the `isRestore` put, the `message.put("data", ...)`, and the `forwardH5ActionToCourseware` call. All three must be renamed together so the branch that forwards when loading has finished still gets the same object. In `buildStaticCourseUrl`, `strArr` tells the reader nothing. The array holds the pieces of `getSwfpath()` split on dots, so `pathParts` fits. The logic stays the same: index 1 if present, otherwise `"jpg"`, with index 0 as the base. In `transmitWindowSize`, `Lpara` starts with a capital and is cryptic, so it becomes `layoutParams`.

I am deliberately leaving the existing logic alone, quirks included. `buildStaticCourseUrl` only ever looks at the first two dot-separated parts. `transmitWindowSize` swallows exceptions with an empty catch. The `toType` blocks reparse and reserialise the JSON each time. Changing any of these would mix behaviour changes into a rename, and it would be harder to check that the rename is a pure no-op. The strings `"toType"`, `"h5-sdk"`, `"isRestore"`, `"isMsgList"`, `"code"`, `"score"` and `"assessmentEnd"` all stay byte-for-byte the same, because the H5 side depends on them.

To verify, I need a successful build, which proves every use of each renamed local was updated. There is no reflection on local or parameter names to worry about. A light test can pin down the outputs that matter. `buildStaticCourseUrl` should still produce `https://` plus the base, the path stem, `-page`, and the suffix, for both a dotted path and a path with no dot. `uploadAssessmentResult` should still send `score` with the value passed in. After `setPlayBack(true)`, the field should read true.